Fall-damage protection after a jump pad currently stacks: launching twice before landing cancels two later falls. A player launched without the fall-damage permission also keeps a pending launch, so their next fall is cancelled once they gain it. Each launch should protect only the next fall.

Right now `Events` keeps launched players in an `ArrayList`, so repeated launches add duplicate entries. The fall handler checks the `FALLDMG` permission before anything else and only calls `remove` when it zeroes the damage. That causes two problems. Each stacked entry cancels one more fall. And a launched player without the permission is never removed, so their next fall is cancelled as soon as they get it. I'll switch to a `HashSet` so a player is pending at most once. I'll also reorder the condition so that any `FALL` event calls `players.remove(p)` first, and only then checks the permission. That makes the first fall always clear the launch.

The tests should pin both cases down. The double-move test now expects one zeroed fall followed by a 4-damage fall. The permission test grants `jp.falldmg` after the unprotected fall and still expects 4 damage.